On the French media list screen, tapping a stored video link that has no "v=" in it goes wrong: the app builds a YouTube-app link from an id that doesn't exist instead of just opening the stored URL. Separately, leaving the screen while a recording's progress dialog is still up leaves that dialog behind. Both should be handled cleanly.

When a media item is tapped, the code looks for "v=" in VideoURL_Selected to cut out the video id, giving IndexOfVID and FinalURL. It then always fires a vnd.youtube intent built from FinalURL. It falls back to the full stored URL only if startActivity throws. When IndexOfVID is negative there is no id, so FinalURL holds nothing meaningful. Some app may still accept that vnd.youtube link, and then the fallback never runs. The direct fix is to choose the URI up front: VideoURL_Selected itself when IndexOfVID < 0, otherwise the vnd.youtube form. I'm keeping the try/catch and the force_fullscreen extra, and I'm making the same change in the English media list.

The screen also holds mProgressDialog for a running recording. If the activity is destroyed while it is showing, the window leaks. So I'm adding an onDestroy that dismisses it if it isn't null before calling super. A test should check that a link without "v=" opens the stored URL unchanged, and that a normal link still goes to the YouTube scheme.